The AppLog wrapper filters messages backwards. At the default level of 5, debug and info messages are printed, while warnings and errors are dropped. Errors only appear once the level is raised above 6. That is the opposite of the usual Android convention, where a level acts as a minimum severity. I want a level to pass that severity and everything more serious. At the default, warnings and errors should show and debug and info should stay quiet. As it stands, real failures go missing from the logs.

Each method in AppLog gates its call on `!disabled && level > N`. N is 3 for debug, 4 for info, 5 for warn and 6 for error. So a higher level lets more messages through, and the most severe messages need the highest level. At level 5, debug and info print but warn and error are suppressed. The class comment describes this inverted behaviour as intended, and error even carries an inline note saying errors are dropped unless the level is raised above 6. The root cause is that the comparison runs the wrong way relative to Android's priority numbers, where debug is 3 and error is 6.

The fix is to flip each gate to `level <= N`, keeping the same thresholds, so the level acts as a minimum priority. Under that rule, level 5 passes warn and error and drops debug and info. Level 3 or below passes everything, and anything above 6 silences all four. I'll rewrite the class comment to match and drop the stale inline note on error. The Throwable overloads have to change in step with their plain versions. isLoggable probably compares against the level too, so it still needs a look to make sure it agrees with the new rule. Callers that raised the level to get errors may now see everything quieted, so they are worth checking.

A test should set the level to each boundary value and confirm which methods call through. It should also confirm that `disabled` still suppresses every method regardless of level.